The discovered-device record has a field called modelCode, but it actually holds the device's serial-style identifier extracted during UPnP discovery, not a model code. The name misleads anyone reading the category check or the MAC derivation. It should be named for what it holds, with no change in behaviour.

In the communication thread, the category check reads discoveredDevice.modelCode. Only when that value is longer than 18 characters does it take substring(16, 18) as the category ID, which it then compares case-insensitively against categoryIds. The device finder fills that same field from extractId(dev), under a "Serial" comment. It also derives the MAC from the last 12 characters when the value is 36 long. So the value is an identifier, and calling it modelCode invites people to treat it as a model number. I considered leaving the name and adding a comment, but a public field read in several places is better fixed at the name itself. A second field would only duplicate the data.

I am renaming the field in DiscoveredDevice and updating every reader and writer: the assignment and the hasModelCode calls in the finder, and this category check, including its comment. While I am in the finder, I am also renaming unclear locals (token, strBuff, udn, udp) there. The logic must not change. The length bound stays strict (18 < length), and the substring indices stay 16 to 18. A test should pin that a 20-character value yields its 17th and 18th characters as the category, and that an 18-character or null value leaves categoryId null. Any other code that reads the old field name probably still needs a look, though the compiler will flag it.